The TFTP read session and the server's session dispatch identify packet kinds by bare numbers such as 1, 4 and 5. Readers have to know the TFTP opcode table to follow the logic, and a typo would go unnoticed. The packet kinds should be referred to by readable names in both places, with behaviour left exactly as it is.

Today TftpReadSession asserts in its constructor that TftpPacket.getKind(request) equals 1. Its process method then switches on the same kind, with case 1 for a repeated RRQ, case 4 for ACK and case 5 for ERROR. TftpServer's createSession switches on 1, 2, 4 and 5 to start read or write sessions or to log stray ACK and ERROR packets. Every one of those cases carries a comment, but the read session has none, so its meaning rests on the reader knowing the TFTP opcodes.

I want to use named opcodes on TftpPacket: RRQ, WRQ, ACK and ERROR. The packet-kind logic already lives in that class, so it is the natural home rather than a private set of constants in each session. Because the names become switch case labels, they must be compile-time constants, meaning static final ints set to literal values, or the code will not compile. I still need to check whether TftpPacket already declares them, and to add them there if it does not. Their values must remain 1, 2, 4 and 5 so nothing changes on the wire. Tests should confirm that an RRQ still creates a read session and passes the constructor assertion, a WRQ still creates a write session, and ACK and ERROR packets still reach the same branches as before.